The thumbnail cue conversion is hard to read and maintain because the cue type and its fields go by unclear short names (a cue type called ac.d_2, with fields a.f, b and c). The string helpers are also called through their synthetic "$default" forms with bitmask arguments. I want this code to take ExoPlayer's WebvttCueInfo directly, read the cue text and start and end times by name, and call the string helpers with explicit arguments. Thumbnails must come out exactly as before: same sprite URIs, coordinates, times, and the same cues dropped.

Today buildThumbnail takes an ac.d_2 and reads the text as cue.a.f and the times as cue.b and cue.c. It returns null when the text is null or blank. Otherwise it splits the text on "#" into a sprite path and a coordinate part, then parses "xywh=..." style keys against comma-separated values, leaving -1 for anything missing. The times go through PlayerUtils.nanosToMillis. The sprite path is resolved against the track uri up to its last "/". The logic is fine. The problem is that the names hide what each field is, and the $default calls hide which arguments are real and which are defaults.

The cue type is ExoPlayer's WebvttCueInfo. It exposes cue.text through its cue field, plus startTimeUs and endTimeUs, so I can swap the parameter type in toThumbnail and buildThumbnail and read those fields by name. The parser that feeds this method is moving to WebvttCueInfo at the same time: it now decodes cues itself, has a no-argument constructor and catches ParserException. The two have to agree, and anything that still builds WebVttThumbnailParser with a decoder probably needs updating too, which I still need to check. The times stay on nanosToMillis, the same helper as before, applied to the same fields. Whether that helper's name matches microsecond fields is probably worth a separate look, but it is not part of this cleanup.

For the string calls, I decode each bitmask so that every explicit argument equals the default it replaces. The "#" and "=" splits used mask 2, meaning only ignoreCase was defaulted, so they become split with false and limit 2. The "," split used mask 6, so ignoreCase is false and limit is 0. contains with mask 2 means ignoreCase is false.

The lastIndexOf call is the one to get right. Mask 6 defaulted both startIndex and ignoreCase. The 0 in that slot was only a placeholder, and the real default for startIndex is the last index of the string. Passing 0 literally would search backwards from index 0 and break the base path, so I pass StringsKt.getLastIndex(uri). A sibling parser does the same in parentDirectoryUri, which keeps them consistent.

I considered keeping the $default calls and only renaming the type, but then the unreadable masks would stay in exactly the places where behaviour is easiest to break. The other parser files are getting the same explicit-argument treatment, so doing it here keeps the codebase uniform.

Tests should pin down that behaviour is unchanged:
- A cue with null or blank text gives no thumbnail.
- Text without "#" leaves all four coordinates at -1.
- "XYWH=1,2,3,4" parses the same as lowercase.
- A coordinate value that fails to parse stays -1.
- A relative sprite path resolves against "a/b" for a track uri of "a/b/track.vtt".
- A uri with no "/" is used whole.
- Start and end times come from the cue's startTimeUs and endTimeUs through the same conversion.